The custom screen frame calls into the domain and the gallery viewer with names that no longer match what those APIs expose. These are widgets on the domain, and initialImage, galleryImages, onImageClick and onGalleryImageClick on the gallery viewer. The screen should build again and keep its current behavior, with the gallery viewer still opening on the tapped image.

Right now CustomScreenFrame sizes its LazyColumn from domain.widgets and hands each index to itemContent. When the gallery state is fully present it opens GalleryViewer with initialImage, galleryImages, aspectRatio and onImageClick, and forwards clicks to ref.onGalleryImageClick. The domain now exposes its list as items. GalleryViewer takes selectedImage, allImages, aspectRatio and onImageClicked. The ref's gallery callback is onGalleryViewerImageClicked, the same name FullScreenWidgetFrame uses.

I'm renaming at the call sites rather than adding aliases, so there is one name for each thing. The frame's count has to match CustomScreenItemContent, which indexes domain.items and assumes indices run from 0 to size minus 1. If the two sources drift, that lookup goes out of bounds. The null guard on galleryImages, initialImage and aspectRatio stays as it is. A test should check that the row count equals domain.items.size, and that tapping an image in the viewer calls onGalleryViewerImageClicked with that image.